Across the jRunTime subclasses, `main` and the label routines signal "finished normally, no label to continue at" with a bare `-1`. Callers test for it with `!= -1`. The sentinel is therefore an unexplained magic number repeated in many files, and comments have to explain it each time. Every one of these spots should use the runtime's named constant for that case, so the meaning is plain in the code and behaviour stays exactly the same.

Each `lbl_*` routine ends by setting `_Sys_ReturnTo` to -1 and returning -1. `main` calls the labels in sequence, keeps each result in `_Sys_PostGlobus`, and returns early whenever the result differs from -1, so that `invoke` can act on a jump or stop request. One comment already equates -1 with `LABEL_NULL`, so the named constant exists in the runtime base class. I replace every literal -1 in these return, assignment and comparison sites with `LABEL_NULL`: the early-exit checks in `main`, the final `_Sys_ReturnTo` assignment, and the return value. I don't add a local constant per class, because a copy could drift from the runtime's value; using the inherited name keeps one source of truth.

The rewrite only keeps behaviour if `LABEL_NULL` is an int equal to -1, and I should confirm that in `jRunTime` before editing. I leave the `_l(n,257)` and `_l(n,180)` arguments alone, since they aren't this sentinel. The same substitution is due in the sibling label classes so the convention stays uniform. A useful test is to invoke a routine and check that the normal path still completes and that a non-null label from a sub-routine still propagates out of `main` unchanged.